The storage class loads its YAML files in two different ways. The player saves and the stock splits go through a helper named as if it were only for player saves. The temporary file used when converting an old, unversioned player-saves file is read with the default '.' separator, and the '~' separator is only switched on afterwards. A leftover temp file could therefore split dotted tickers such as BRK.B into nested keys. Every file this class reads should be loaded the same way, with the separator in place before reading, under a name that fits that general use.

Both constructors call getPlayerSaves for player-saves.yml and for stock-splits.yml, and the conversion code calls it again to reload the converted file. The helper builds a fresh YamlConfiguration, sets the path separator to SEPARATOR, and then reads the file. Its comment says this is what keeps keys with dots whole. The conversion step for files with no "version" key does not follow that rule. It calls YamlConfiguration.loadConfiguration on temp-playersaves.yml, so that file is parsed with the default '.' separator, and only then sets pathSeparator on the options. Most of the time that temp file probably does not exist yet and the order makes no difference. If one is left over from an earlier run that stopped partway, though, any dotted ticker in it is already split into nested sections by the time the separator changes.

The simplest fix is to route the temp file through the same helper as the others, so the separator is always set before anything is read. The helper's name no longer describes its job, so I will rename it loadConfiguration and update all five existing call sites. I am not adding a second helper or a parameter, because there is only one correct way to load these files and a single path makes that hard to get wrong. The method is private, so the rename stays inside the class. After the change, no call in the class should pair a plain YamlConfiguration.loadConfiguration with a separator set afterwards.

Behaviour should stay the same for player saves and stock splits. A useful test converts an unversioned player-saves file whose holdings include a dotted ticker, ideally with a stale temp file already present. It should then check that the ticker comes back as one key with its share count intact.